On the pause screen, pressing continue while the countdown is still running (never paused) starts a second timer next to the first. Two timers then drive the same display and remaining time, so the countdown jumps or finishes early. Resuming should always leave exactly one countdown running from the saved remaining time.

Right now Pause_16 starts an anonymous CountDownTimer in setup and another anonymous one in the continue handler, with 100 ms ticks. Neither is kept anywhere. Pausing only sets flags, and a running timer stops itself on its next tick when it sees them. The continue handler clears both flags before it builds the new timer. So if continue fires while the first timer is still running and was never paused, nothing stops the old one. The code comment already says this creates a second timer alongside it. Both timers then update timeRemaining and the UI.

I'll keep a single countDownTimer field. Both creation sites assign to it, and the continue path cancels the existing instance, if there is one, before it replaces it. The null check covers the case where no timer has been assigned yet. Cancelling a timer that has already cancelled itself on a pause should be harmless, though I should confirm that. I could add a flag check instead, but the old timer would still run after the flags are cleared, so holding a reference is the direct fix. The same pattern applies to the other pause and main activities. A test should press continue without pausing and check that the countdown falls at normal speed and finishes only once.